Call times in the meet log are stored as yyyyMMddkkmmss, but the date formatting helpers read the wrong part of the string. Calls show blank or wrong dates, and today's calls are not recognised as today. Today's calls should show the time and earlier calls the date.

Both getFormattedDate and getDateOrTime parse this.takeLast(8) with the "yyyMMdd" pattern. The comment says the input must end in yyyyMMdd. Our timestamps put the date first and the time after it. On a 14-character value like 20261215093000, the last eight characters are "15093000", day plus time, so the parse fails and gives "", or at best yields a meaningless date. Because getDateOrTime compares that parsed value with LocalDate.now(), it never sees a call as today's.

The fix is to read this.take(8), the leading yyyyMMdd, in both places and to correct the comment. A bare eight-character yyyyMMdd string gives the same result from either end, so it is unaffected. A string shorter than eight characters still fails to parse and gives "". I should check that getTime reads the time part of the full string. A test through the call-time formatter, probably RelativeTimeFormatter, should pin one of today's timestamps to its time text and an earlier day's timestamp to its date text.